The test classes each carry their own copy of a helper that selects a spinner entry by its text, and some tests spell out fully qualified class names inline. The duplication and clutter make the tests harder to read and maintain. I want one shared spinner-selection helper for all tests and plain imports instead of inline qualified names.

AppFlowTest keeps a private static pick(Spinner, String) that walks the spinner's items and calls setSelection on any match. FilterTest has its own near-copy, pick(SplashSortFilter, String), which looks up spinnerSortOpponent first and then runs the same loop. Both test classes extend TestSupport, so the natural fix is one package-visible static pick(Spinner, String) there, plus the android.widget.Spinner import in TestSupport. I prefer the Spinner-taking signature over the filter-taking one because it is more general. AppFlowTest already uses that form, so its calls stay as they are once the private copy goes. In FilterTest, the callers will pass filter.findViewById(R.id.spinnerSortOpponent) directly. The generic return type of findViewById should infer Spinner, but that still needs checking.

The behaviour has to stay exactly the same. The loop does not break after a match, and items are compared with equals. In AppFlowTest I also import java.util.Arrays and drop the inline java.util.Arrays qualifier. MainScreenTest gets the same treatment for CheckBox, RadioButton, Robolectric and ActivityController. No new test is needed. The existing assertions, such as the visible-opponent lists after picking "Calgary Flames", already pin this down and should still pass.